When the web service client cannot be created, for example because the Axis2 repository is missing, the error is only printed and construction still returns a half-built object. Creation should fail right away with an exception that carries the original cause, so failures are visible and diagnosable.

Right now the `WSPessoaClient` constructor wraps `new WSPessoaStub(endpoint)` in a catch of `Exception` and only calls `printStackTrace()`. The constructor then finishes with `stub` still null, so the caller gets an object that looks usable. The real failure probably shows up later as a NullPointerException far from its cause. I'd rather fail at construction. The constructor can't declare a checked exception without touching every caller, so I'll throw a `RuntimeException` with a Portuguese message and the original exception as its cause. Logging and going on with a null stub is exactly the current flaw. Swallowing the error and leaving the null check to each method would just scatter it.

For the test, I point the `axis2.repo` system property at a path that doesn't exist. The stub probably reads that property and throws an `AxisFault`. I build `WSPessoaService`, which probably delegates to the client, and expect a `RuntimeException` whose cause is an `AxisFault`. The property has to be cleared in a finally block so the other tests using the shared server aren't affected.